When the remote config is delivered before the splash ad controller is initialised, the splash theme it carries is never applied. The splash screen then keeps its default look until some later event arrives. The theme should take effect no matter which of the two happens first.

Right now SplashAdMgr.Init stores the listener and subscribes the singleton to AnalyticsEvent.StarFavorSplash on the TaskRunner event bus, and nothing more. So the theme reaches applyRemoteConfig only through that event. If the config loads and fires before Init runs, the controller was not listening yet, and the theme is lost. This is a plain ordering race between config loading and SDK initialisation.

I could make the event sticky or replay it, but that means changing the event bus and would affect every listener. The smaller fix is to read the current value in Init, right after subscribing, using ConfigValues.getString with the EventPars.FridayStratSplashTheme key. If the value is not empty, I pass it to instance.applyRemoteConfig. An empty or missing value means the config has not arrived yet, so the subscription still handles the normal order. If the config arrives in both ways, applyRemoteConfig may run twice with the same theme. I probably need to check that applying twice does no harm. A test should set the config value before Init and check that the theme is applied.